The property summaries we parse from the backend drop the "vigencia" (validity) field. The data is in the JSON, but it never reaches the property records shown in the home lists. We need that value carried through so screens can display each property's validity.

Case 21 of MappingFunction builds an app.billing2.PropertyShort from a JSONObject. It reads id, account, type, location and status, where a null status becomes an empty string. It also reads "adeudo" and "porcentaje" through JsonFieldsKt.doubleOrNull, "reportado" as a boolean, and "papel" with a default of "TITULAR". It never reads "vigencia", so the value is lost at parse time. I plan to add it as a final constructor argument, read with json.optString("vigencia"). That call returns an empty string when the key is missing, so old payloads without the field still map without a null. That matches how status is normalised.

PropertyShort needs the new parameter. Any other places that construct it also need updating, and that still needs checking. The home list now iterates HomeSummary.properties as PropertyShort and renders them with BillingScreensKt.PredioItem, so that is probably where the value gets shown. A test should cover both cases: a present "vigencia" is passed through unchanged, and an absent one yields an empty string, with the other fields unaffected.